The view-binding classes for the Valnovel VOD player layouts, in both the fullscreen and window Tencent variants, look up every view through `R.ViewIds.<name>`. Every other resource reference in the project uses the standard `R.id.<name>` form. Because of this mismatch the bindings cannot resolve their view identifiers, and the player screens cannot be bound. The binding classes should find each child view through the normal `R.id` identifiers. Their observable behaviour should stay the same: the same views, the same lookup order, and the same missing-view reporting.

Right now `TrtcliveroomValnovelVodPlayerFullscreenTencentBinding` binds inside a labelled `missingId` block. For each expected child it sets `id` to a resource identifier and calls `rootView.findViewById(id)`. The result goes into a typed local such as `ImageView`, `TextView`, `PointSeekBar`, `VideoProgressLayout`, `VodMoreView` or `VodQualityView`. The block breaks out on the first null, so `id` still holds the missing view's identifier when the error is built. Every identifier here is read from `R.ViewIds`, starting with `valnovel_gesture_progress` and ending with `valnovel_vod_quality`.

That nested class name is the problem. Android's generated resource class exposes view identifiers under `R.id`, and I would not expect `R.ViewIds` to exist. I'm not sure why these files use that name. The effect is probably that these bindings don't resolve, so the full-screen player layout cannot be inflated and bound through them. The sibling bindings have the same problem: `ValnovelVodPlayerFullscreenBinding`, `TrtcliveroomValnovelVodPlayerWindowTencentBinding` and `ValnovelVodPlayerWindowBinding` use `R.ViewIds` for ids like `img_buy_car`, `valnovel_iv_fullscreen` and `valnovel_small_iv_background`. The fix has to cover every binding class that uses the pattern, not only this one, and there may be more files I haven't opened yet.

I'll keep the fix mechanical and change only the qualifier, from `R.ViewIds.x` to `R.id.x`. The other option the code suggests is adding a `ViewIds` alias class that forwards to `R.id`. That would keep the odd name alive, add a second source of truth, and still differ from how the rest of the project refers to resources. I'm also not restructuring the lookups. The order of the blocks decides which missing view gets named in the error message, so I keep the order, the typed locals, the null checks and the `break missingId` flow exactly as they are. The comments about inferred casts throwing `ClassCastException`, and about whole-subtree search, still hold after the change.

There are a few edge cases. Each name after `R.id.` has to match an `android:id` declared in the corresponding layout XML. If one doesn't and no other layout declares it, the build will now fail at that reference, which is better than hiding it. I need to check the layout files for these identifiers: `valnovel_large_iv_water_mark`, `valnovel_large_tv_vtt_text`, `valnovel_tv_back_to_live` and `valnovel_video_progress_layout`. The same ids, such as `valnovel_iv_back` and `valnovel_gesture_progress`, appear in both the fullscreen and window bindings. That is fine because `R.id` fields are shared across layouts. The included-layout case in `ValnovelVodPlayerFullscreenBinding` (`layout_live_pusher_info`) changes only in its qualifier. It still hands the found view to `TrtcliveroomIncludeLivePusherInfoBinding.bind`.

Beyond these binding classes, I should look for any other source file that uses `R.ViewIds`, and for anything that might define such a class. The goal is to fix every reference so nothing is left half-migrated. I also need to confirm that the missing-id error path after the block still resolves the name from the same `id` through the resources, and that it needs no change of its own.

A test should inflate each affected layout, call the binding's `bind` on the root, and check that every field is non-null and has the declared type. A second test should remove a view's id from a test layout and check that binding fails with the missing-view message naming that id. That confirms the identifier captured in `id` still lines up with the error reporting. Just compiling the module already proves every `R.id` reference resolves.